Every view lookup in the binding classes repeats the target type as an explicit cast, even though the declared variable already names it. The noise makes these files harder to read. Remove the redundancy while keeping lookup, missing-view reporting and type-mismatch behaviour exactly as they are.

In AppBarMainBinding.bind, each child lookup casts the result of ViewBindings.findChildViewById to the declared type, for example FragmentContainerView for nav_host_fragment_content_main and Toolbar for toolbar. The same pattern repeats across the other binding classes. As I understand the helper, it returns a type parameter inferred from the assignment target. If so, the cast only restates the declaration, and dropping it leaves the compiler to check the type at the assignment. I would rather do that than keep casts for consistency, because they add clutter and nothing else.

Behaviour should not move. The id is still set before each lookup, the null checks still break out of missingId in the same order, and a view of the wrong type should still fail with ClassCastException at the assignment, as one class's comment expects. The sweep covers every binding class, including ones I am not editing here. A test should confirm that a missing view is still reported by its id and that a wrongly typed view still throws ClassCastException.